The mini-game dispatcher, and the other web helpers next to it, send their requests to a base URL that is hard-coded in the source, "http://mods.example". That base URL should come from the app's own configuration, so each build can reach the right server without edits to the code. While doing this, the request bodies built in the dispatcher should get proper generic types.

Right now `MiniGameDispatcher` builds its shared `gameApi` with `RetrofitFactory.httpsCreate` and a literal base URL. The class comment says dispatch and map calls build their own clients for URLs the server returns, so only this fixed-base client depends on the literal. `ShopBuyHelper` and `FileUploader` hard-code the same string, so I'll change all three the same way. `BaseApplication.getApp().getMetaDataBaseUrl()` already exposes a configured base URL, and reading from it keeps one source of truth instead of adding another constant.

One edge case is timing. `gameApi` is a static final field, so `BaseApplication.getApp()` has to return a live application with its metadata loaded by the time this class first initializes. That is probably true, since these helpers run after startup, but the load order still needs a look. If the metadata value is empty, Retrofit will likely throw during class init, so a test should check that `getMetaDataBaseUrl()` returns a valid URL. The two request-body maps are raw `Map` today. I'll make them `Map<String, Object>` and match the field and constructor in `MiniGameDispatchListener`, which receives one of these bodies. The keys and values stay the same, including `clz` 0 and `pioneer` true, so the wire format does not change.